The song activities name their lyrics TextView `SongTextOfProduct`. The name is misleading because there is no product here; the view simply shows a song's lyrics. It is also capitalised like a class, not like a local variable. The same confusing name is repeated in each song screen, including the Bachpan Kahan screen and the Aaj Unse screen. Anyone reading or copying these activities to add a new song picks up the odd name. The local should be renamed in these screens so it says what it holds, with no change to what the user sees.

In `BachpanKahan`, after the WebView `displayMusic` loads `musicFrame`, the code looks up `R.id.textview_38` and casts it to a TextView. It stores the result in a local named `SongTextOfProduct`, then calls `setText` on it with the full lyrics of the song. The variable is used only on the next line, so it is purely a readability problem. The name suggests a product description, which is unclear in a song app, and its leading capital goes against Java local naming.

I'll rename it to `lyrics`, which says exactly what the view holds and reads naturally at the `setText` call. I considered dropping the local entirely and chaining `setText` onto the `findViewById` cast. That makes an already very long line harder to read, and the one-line local is the pattern these activities already use, so a rename is the smaller, clearer step. Renaming the layout id `textview_38` would also help, but it means touching the XML resources, and that belongs in a separate change.

The lyrics string itself must stay byte-for-byte identical. It includes the newlines, the "(x2)" markers and the trailing blank lines, so the on-screen text does not change. The view id `R.id.textview_38` stays as it is, and the WebView setup above is untouched. Since the variable is local to `onCreate`, nothing outside the method can refer to it, so there is no external fallout.

The same rename belongs in the sibling song activities so they stay consistent. `AajUnse` is one, using `R.id.textview_34`. The other activities probably follow the same template and need a look. The natural check is that the project compiles and each screen still shows its lyrics. A simple instrumentation test could pin down that the TextView with `textview_38` contains text starting with "Sapno ka wo aangan kahaan" after the activity launches.